The AddTeamFileMutation operation class does not build against the Apollo Kotlin runtime the app uses. It imports types from packages such as graphqlapi and json that do not line up with that runtime. Its defaults point at an unclear Optional.CalendarAccessOption.INSTANCE, and it calls helper and builder names that the runtime lacks. The sibling mutation classes (login, logout, post pin, team photo) are being moved to the real Apollo API at the same time. This class needs the same treatment so the module compiles and the mutation can be sent with its three nullable variables left absent by default.

Right now AddTeamFileMutation imports CustomScalarAdapters, Field2, OperationData, Optional, ResponseAdapter, Adapters and ValueScope from a graphqlapi package, and JsonWriter from json. It declares teamId, upload and notes as Optional values that default to Optional.CalendarAccessOption.INSTANCE. It implements a bare, ungeneric ValueScope and builds its adapter through Adapters.objectAdapter. rootField uses Field2.FieldBuilder. None of this matches com.apollographql.apollo3.api, where the absent value is Optional.Absent, Mutation is generic over its Data type, object adapters come from the obj extension, and CompiledField exposes Builder. The doc comment also names the old default, so it has to change along with the code.

I'm keeping the local names Field2, OperationData, ResponseAdapter and ValueScope by aliasing the Apollo types on import: CompiledField, Mutation.Data, Adapter and Mutation. That keeps the body of the class mostly as it is. It also matches exactly what the login, logout, pin and photo classes are getting, so the generated files stay uniform. I could instead rename every usage to the Apollo names. That would make the file read more clearly, but it breaks the consistency with its siblings and touches more lines for no behavioural gain. ValueScope now needs its type argument, AddTeamFileMutation.Data. The adapter becomes AddTeamFileMutation_ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag as before. The Adapters import goes away entirely. rootField keeps calling selections with AddTeamFileMutationSelections.__root, and only the builder class name changes.

The generated adapter and selections files under com.dratebex.api.graphql probably still import the old packages too, so they need a look. The Mutation type object in the type package also needs a check that it still exposes a type usable by CompiledField.Builder. A test should construct AddTeamFileMutation with no arguments, assert that all three fields equal Optional.Absent, and check that serializeVariables writes none of them. It should also check that rootField builds with the name "data".